In the health information lists, scrolling to the bottom to load more does not reliably bring the older articles. The date of the last loaded item, which is sent along with the next-page request, comes out malformed: the first digit of the hour is cut off. Paging should continue from the true last timestamp so that readers can reach every older article.

When the next page is requested, HealthInfoManager takes the ndate of the last item in AppState.visitList, or in AppState.alarmList for the collect list. It rebuilds the string from characters 0-3, 5-6 and 8-9, then appends everything from index 12 on. For "yyyy-MM-dd HH:mm:ss" the time starts at index 11, so "2026-11-20 11:30:00" becomes "2026-11-20 1:30:00". The backend probably gets a wrong or unparseable cutoff and returns the wrong rows or none. The fix is to start the tail at 11 in both places and to update the comments: only characters 4, 7 and 10 are dropped, and the minimum length becomes 11. I am keeping the existing rebuild rather than replacing it with a date parser, because the change stays small and the format is unchanged.

The test should publish more than one page of articles on a single day, with hours in the double digits. It should open the list and check that 20 rows load. It should then select the last row, let the looper go idle, and report the idle scroll state. The list should then hold 23 rows, with the oldest article in the final row.